When adding a product, the form can be submitted while a newly picked main or intro image is still uploading. The product is then saved with the old or an empty image address. Submitting should be refused, with a message, until every intro image has finished uploading.

Today, when an image is picked, the activity shows a loading indicator and previews the file right away. For the main image it loads the file into imgMain with Glide. For an intro image it marks the ImageBean as LOCAL, sets its path and reloads it in imageSelector. Neither step clears the address left by an earlier upload. So mPicUrl and the bean's remotePath keep their old values until the upload returns. The submit handler then checks the text fields and goes on, so it can save stale or missing URLs.

I'll clear mPicUrl when a new main image is chosen, and clear it.remotePath on the intro bean. Then "not yet uploaded" reads as an empty string. In submit, after the introduction check, I'll stop with "图片尚未上传完成" if any entry in imageSelector.mList has an empty remotePath.

This covers only the intro list. Any existing check on mPicUrl still needs a look. The certification screen handles its preview the same way, so it should also clear remotePath. A test should pick an image and submit before the upload finishes: submission must be blocked, then go through once the upload succeeds.